The ad loader's filtering hook is named as if it answers "is this ad valid?", but returning true actually removes the ad. The helper behind it has the same misleading name. Rename both so their names say what true means, and leave filtering behaviour unchanged.

In BaseAdLoader, the loop over the ads list calls the abstract isAdValid(ad). When that returns true, the ad is removed and the index is decremented, so the element that shifts down is not skipped. The javadoc already says "true 时该广告会被移除" (true means the ad is removed). The subclasses return values like AdHelper.isAdInvalid, isImageAdInvalid and isNullOrInvalid, so they already treat the hook as "invalid". Only the name is wrong. Flipping the semantics to match the name would mean negating the result in every subclass, which is riskier than a plain rename to isAdInvalid, and the rename keeps behaviour identical.

The subclass overrides all have to change together: FeedAdLoader, SplashAdLoader, RewardVideoLoader and NativeAdLoader. NativeAdLoader returns true unconditionally, so it drops every ad. The rename leaves that as it is. AdHelper.hasMaterial returns true when Material.isInvalid does, and its comment even says "despite the name". I'll rename it to isMaterialInvalid and update its caller. Any other callers of hasMaterial probably need a check. A test should confirm that ads flagged invalid are removed, that consecutive invalid ads are all removed, and that valid ads keep their order.